Several list screens set up their RecyclerView layout manager through a TextFieldUtils helper, but each screen imports it from a different package and calls it under a different name. One shared helper with one name should be used everywhere, so the screens behave alike and stay easy to maintain.

In this dashboard service screen, the product recycler view is configured through TextFieldUtils.setupRecyclerView(recyclerView, 1), imported from util. Other screens reach the same job through other copies. Some import from widget, widgets or app.views, and they call setBounceEdgeEffect, setupRecycler or applyLayoutManager with the same arguments. These scattered copies are the problem: a fix to one does not reach the others, and the names hide that they all do the same thing. I point every screen at the views.TextFieldUtils class and its setupLayoutManager method rather than keep util's setupRecyclerView. That name says what the call does, and the other screens are moving to the same single entry point.

In this file the change is small. The util import is swapped for views.TextFieldUtils, and the call becomes setupLayoutManager with the same recycler view and the same value 1. The nested-scrolling and fixed-size settings after it stay as they are. Whether the old util, widget, widgets and app.views copies can be deleted still needs a check for any callers left. A test should confirm that the list on this screen still gets a single-column layout manager with items shown.